The web views post the logged-in user's ID into form bodies without encoding it. An ID containing characters like &, = or + corrupts the request, so the server gets the wrong userId or extra parameters. Every screen that posts userId should send the exact ID the user has.

In NearClubMap, the WebView posts an application/x-www-form-urlencoded body built by plain string concatenation. When the user is logged in, with or without coordinates, GlobalValues.getUserId() goes in raw. A '&' or '=' in the ID splits it into extra fields. A '+' decodes to a space, and '%' starts a bogus escape. The latitude and longitude are numbers, so they need no treatment. The anonymous branches send only x and y and have no user data.

I wrap only the userId value in Uri.encode. That encodes reserved characters for a query or form value. I encode the value, not the whole string, because encoding the full paramsValues would also escape the separating & and = characters. The import is android.net.Uri. The same pattern repeats in timesale, academy, RealTimeActivity, clubmain and LoginActivity, where the password needs encoding too, so all of them need the same edit.

A test should pin down that an ID like "a&b=c+d" arrives at the server unchanged and as a single userId field.